In the school list, the entrance-info download reads the activity's shared `action` field while it runs, in both its background work and its result handling. If that field changes before a task finishes, the running task can take the wrong branch. Each download should keep the action it was started for.

Today `DownloadSchoolsEntranceInfo` is an inner class that switches on `SchoolListActivity.this.action` in doInBackground and again in onPostExecute. The only safeguard is the comment on the field, which says it must be set before execute() and not changed while a task runs. Nothing enforces that. Another tap, or any other path that sets `action`, can change the value between the background switch and the post-execute switch, so one task's request and its result handling can disagree. I could guard against overlapping tasks or pass the action as an execute() argument. The simplest fix that keeps the existing `switch (action)` code untouched is a final field in the task that shadows the outer one and copies it when the task is built.

The click handler already sets `action` before constructing the task, so the copy picks up the right value. The field comment and the click-handler comment both need rewording to match. The same copy-at-construction pattern goes into the other activities' tasks. A test should set `action`, create the task, then change the activity field and check that the task still uses the original value.